When the panels in the local module detail screen are toggled, the slide animations are loaded by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong animation, or none, can play. The panels should reliably slide in from the top and bottom and slide back out.

Right now togglePanels checks whether both leftPanel and rightPanel are not VISIBLE. If so, it starts an animation on each and makes them visible. Otherwise it starts an animation on each and sets them INVISIBLE. Every AnimationUtils.loadAnimation call takes a hard-coded integer such as 2130968620. Those values only stay right while the resource table keeps its current layout. As soon as any animation resource is added or removed, the IDs shift, and the panels could get an unrelated animation or fail to find one. From how they are used, the four numbers probably map to push-in and push-out animations for the top and bottom edges.

I'm replacing each literal with a symbolic reference from the R class: push_top_in and push_bottom_in for showing, push_top_out and push_bottom_out for hiding. The toggle logic and the visibility changes stay as they are. This assumes those four XML animations exist under res/anim with those names, so I need to check they exist or add them. Other places in the project that use similar numeric IDs probably deserve the same fix. A test should confirm that each panel loads the matching in or out animation and ends with the right visibility.